The test driver's key helper waits for the key event to be handled on the display thread with a hand-written monitor loop: a flag, synchronized blocks, notifyAll and a 100 ms polling wait against a deadline. This is verbose and easy to get wrong. It should use a simpler standard wait while keeping the 60-second limit and the same failure reporting.

Today `GameDriver.key` posts a runnable through `callSerially`. The runnable presses or releases the key, stores any Throwable in `error[0]`, then sets `done[0]` and calls `notifyAll` under the array's monitor. The caller computes an end time 60000 ms ahead, loops on `done.wait(100)` until the flag is set or the deadline passes, and throws an AssertionError if the key was not handled or an error was recorded. It works, but the manual flag, the synchronized blocks and the time arithmetic are boilerplate for a one-shot signal. I will replace them with a one-count latch that the runnable counts down after the try/catch, and a single timed await of 60 seconds. The countdown happens after `error[0]` is written and the await returns after it, so the caller reads the error reliably once the latch has opened, with no extra locking.

For the message, I check whether `error[0]` is set instead of the old flag. A recorded error gives " failed". A timeout with no error gives " was not handled". The helper still declares InterruptedException, which the await can throw. A test should check that a normal key press returns, and that an exception inside the handler surfaces as an AssertionError carrying that cause and the " failed" wording.